The pairing PIN checks in ConnectActivity call `Strings.a(pin)`, a name that tells a reader nothing and probably no longer matches the string utility the project depends on. Both PIN checks should read clearly and keep rejecting empty input while accepting any non-empty PIN.

ConnectActivity checks the pairing PIN in two places. One is the editor action listener, which runs on IME_ACTION_SEND. The other is the path that locks the input and records the PIN. Both trim the text and go on only when `Strings.a(pin)` is false. The name `a` is unclear, and the intent is plainly a null-or-empty test. The utility class it belongs to is probably changing along with other files, so I will call `Strings.isNullOrEmpty` directly. That states the meaning and matches the usual Guava name.

I am not writing a local helper or using `TextUtils.isEmpty`, because the other files changing in this effort probably expect the standard `Strings` API. The behaviour stays as it is. Because of the trim, a whitespace-only PIN still counts as empty. Pressing send with a blank field still does nothing, and a non-empty PIN still disables the input. The import of `Strings` still needs a look to confirm it resolves to the intended class. A test should check that blank and whitespace-only PINs are rejected and that a real PIN passes through.